Every network call in the app hardcodes its full server URL, and the hosts do not even agree across screens. Registration, reporting, feedback, version checks and the rest should all point at one server location, so that moving the backend means changing it in one place.

Right now RegisterActivity builds its registration request by passing a literal URL string to NetWorkHelper.getXParams. The same pattern appears in RegardAct, ReportAct, DlDetailAct, DownloadUtils, WelcomeAct, HelpFeedBackAct, ErrorUtils, PreparePayAct and ImportAct. Those literals point at several different hosts for what is probably one backend, and the report endpoint alone is hardcoded three times with two different hosts. Any server move means hunting down every string, and a missed one fails silently.

I'm collecting the endpoints as named constants in a com.ixrero.arrows.common.global.APICommon class and having callers import it. For this screen, APICommon.REGISTER replaces the literal, and the userId, username and password body parameters stay as they are. I'm not moving the URL building into NetWorkHelper, because getXParams already takes a full URL and the browser link in HelpFeedBackAct also needs the base address through SERVER_PATH. Since the hosts differ today, I still have to confirm that each endpoint really belongs on the single chosen server. A test should check that REGISTER and the other constants resolve to the expected paths under SERVER_PATH.